The launcher test in StartTest has small clumsy spots that make it harder to read than it needs to be. It uses the fully qualified android.content.Context type instead of an import, and it wraps the messages array in a list just to read the first element. The test should read plainly and check exactly what it checks now, with no change in behaviour.

Right now launcherOpensMainActivityWithTabsAndMessages spells out android.content.Context inline for the application it gets from RuntimeEnvironment. It also calls Arrays.asList(messages).get(0) to compare with the adapter's first item. Neither does anything special. The inline type is probably left over from an earlier quick edit, and the list wrapper only reads messages[0] by a longer path. The fix is to import Context like the other android types at the top and to index the array directly. After that, java.util.Arrays has no other use in this file, so its import goes too.

The assertions must stay the same: the adapter count equals the array length, the first adapter item equals the first message, and the action bar title equals morningmsgs_app_name. If the array were empty, the direct index would throw just as the list's get(0) does, so that edge case behaves the same. No new test is needed, because the existing one should still pass as it does. A small helper elsewhere, Screens.chosen, gets the same kind of inlining tidy-up.